The JS bridge handlers in the HebSinPay web activities reply to the page by calling `send` on the `BridgeResponse`. That no longer matches the bridge API the project is moving to, so these activities need to reply through the current response method. The replies should still carry the same payloads, the default greeting and the `getDeviceId` JSON, so the page keeps working.

In the activity's bridge subclass, both the default `BridgeHandler` passed to `super` and the handler registered as `getDeviceId` answer by calling `response.send(...)`. The default handler sends a fixed greeting string. The device-id handler builds a JSON string from `AppPrefs.getString("deviceId", "")` and logs that it was called. The bridge's `BridgeResponse` is probably changing its reply method to `callback`. If so, every `send` call site stops compiling, or would hit a method that is no longer the intended one. I only rename the call and keep the payload strings exactly as they are. That way the page-side parsing of `{"deviceId": ...}` is untouched, and an empty deviceId still produces the same empty value.

`HebSinPayCommenActivity` has the same default handler, so it gets the identical rename. The `goBack` handler and any other `registerHandler` users in this file still need a look for leftover `send` calls. Other files are changing alongside this, so the project-wide search for `response.send` has to cover them too. A test should confirm that `getDeviceId` still delivers the same JSON string to the page after the rename.